The nearest-cars feature still uses several names that hide what they refer to. In NearestCars the constructor parameter is called `ct`, the location handler is called `myLocationSeter_` (misspelled, with a trailing underscore), and the zoom helper keeps its intermediate value in `hardCoded`. The activity and the list adapter have the same problem with `listView_`, `value` and `size`. Readers have to work out from context what each one holds. Give these identifiers descriptive names so the code reads plainly. Behaviour must not change: the same views, messages, zoom levels and distance text as today.

In NearestCars the constructor takes an Activity named `ct` and stores it in `ctx`. It uses `ct` for every findViewById lookup, for the "searching" text, and to build MyMapView. The name reads like a shortened Context and does not say it is the activity whose layout supplies the views. I'm renaming the parameter to `activity`. The `ctx` field stays as it is, because other members probably read it and that would widen the change. The Handler field `myLocationSeter_` is misspelled and has an underscore suffix. It becomes `locationHandler`. Its only references are the two sendEmptyMessage calls in the search thread's run, COMPLETE on success and FAILED on an exception, and I'll check that nothing else refers to it. In the zoom method, `hardCoded` holds `diametre / 50000`, and that quotient is subtracted from 9 to get the zoom. Calling it `zoomOut` says how it is used. The integer division and the arithmetic stay exactly as they are.

The same cleanup applies to the two collaborating classes. PageNearestVecActivity gets `listView` in place of `listView_` in every place it is used: the lookup, both radio listeners and the item click listener. In its onOptionsItemSelected, `value` becomes `handled`, since it records whether the item was consumed, and unknown ids still return false. In NearestCarListAdapter, `size` becomes `distance`. It is kilometres first and turns back into metres below 1. The `>= 1` test and the times-1000 step stay the same.

These are local renames with no change to logic. The main risk is a reference that gets missed, and the compiler will catch that. Nothing new needs testing. A check that the zoom comes out the same for a few diameters, for example 100000 and anything under 50000, is enough, along with confirming that list/map toggling and the distance formatting still behave as before.